Several settings-style screens (subscription, about, comment, settings, VIP) each repeat the same block of startup code. Each one registers itself with the application, shows the shared base layout, sets up a toolbar padded below the status bar with a back arrow that calls onBackPressed, sets a title, and finds the content area. The copies can drift apart and are tedious to maintain. These screens should share one setup path while looking and behaving exactly as they do today.

Right now SubscriptionActivity.onCreate starts by calling MainApplication.getInstance().addActivity(this). It then sets activity_base as the content view and finds the Toolbar. It pads the toolbar's top by CommonUtils.getStatusHeight, installs it as the support action bar, sets the actionbar_back indicator and the up button, wires the navigation click to onBackPressed, and sets the settings_title_sub title. Finally it inflates activity_subscription into fram_base. AboutActivity, CommentActivity, SetActivity and VipActivity carry near-identical copies; only the title and what goes into fram_base differ. I'm moving that sequence into a static helper on CommonUtils. It takes the activity and a title resource and returns the fram_base ViewGroup, so callers can inflate their content straight into it. Screens that place a fragment can ignore the return value.

I'm using a static helper instead of a shared base activity class because each screen already extends AppCompatActivity directly. A helper changes their structure least. It also leaves per-screen quirks in the screens themselves, such as VipActivity calling super.onCreate(null). The order has to stay the same: the content view is set before the toolbar is found, and fram_base is looked up after that. Here SubscriptionActivity keeps its MainApplication import, which probably still matters for other uses in the file. The ViewGroup and Toolbar imports are no longer needed. A quick check of each screen should confirm that the title, the back arrow and the status-bar padding are unchanged.